The repository factories, UserAccountRepository_Factory among them, depend on a provider type whose name is unclear (el.a_2) rather than on the standard injection provider interface. This makes the wiring hard to read and out of step with the rest of the injection code. The factories should declare and accept the standard javax.inject.Provider so their dependencies are clear and match conventional usage.

Today UserAccountRepository_Factory implements a_2 from el, stores two a_2-typed fields for WeldevelApiService and UserProfileDao, and takes those same types in its constructor and static create method. The name a_2 tells a reader nothing. Sibling factories (brand, product, public, FAQ, page) use the same type, so I am moving them all to javax.inject.Provider together rather than adding an adapter or keeping a local alias. A single standard interface is simpler than a bridge type. I keep the raw implements clause here because the current declaration has no type argument, and I don't want to change generic shape in the same step.

The constructor and create signatures change type, so every caller that builds this factory has to pass Provider instances. The component code that wires these factories is changing alongside and still needs a check that it compiles against the new signatures. I'll also check whether anything else still references el.a_2. A test should build the factory through create with simple Provider stubs. It should confirm that get() pulls from both providers and returns a UserAccountRepository.